Any GET request that reaches the delete-model link removes a stored page record, as long as the caller is a licensed system or Confluence admin. Deletion should happen only when the request comes from the plugin's own pages in the same user session, so stray or crafted links delete nothing.

Right now doGet in DeleteModelServlet checks only isLicenseOK and isSystemConfAdmin. It then reads the pageId parameter and calls pdeService.deleteModel. On one branch it renders bht-deleted-admin-results.vm, and from the space page it redirects to deleted-pages-stats. Nothing ties the request to a page the admin actually opened. I'll require a per-session token as a third condition through conditionsCheckerService.isTokenOK(req). That keeps the existing GET links working, so I don't have to turn them into POST forms. When the token is missing or wrong, nothing is deleted and the response stays empty.

The results page this servlet renders holds further delete links, so its context also needs the token from getToken(req). The templates then need those links to append atl_token, and I still need to check that. EmptyDBServlet, DeletedPagesServlet and DeletedAdminServlet need the same treatment.

Tests should use a cookie-keeping client so the session, and with it the token, carries across requests. They should check three things:
- A call without the token leaves the record count unchanged.
- A call with the scraped token deletes the record.
- Rendered links carry the token.